Drawing code in the game calls the graphics and image wrapper through one-letter methods such as `u`, `l`, `f`, `e` and `m`, mixed in with readable ones like `drawString`, `drawRegion` and `drawImage`. You cannot tell from a call site whether it sets a colour, fills a rectangle, outlines one or draws a line. That makes the HP bar, trajectory preview, enemy marker and screen layouts hard to read and easy to get wrong. The wanted outcome is for every call to use descriptive, standard names, with rendering left pixel-for-pixel as it is today.

In `Player`, every primitive draw goes through names I have to look up each time. The `u(int)` call sets the current colour. The `l(x, y, w, h)` call fills a rectangle. The `f(x, y, w, h)` call strokes a rectangle's outline. The `e(x1, y1, x2, y2)` call draws a line. On an image, `m()` returns its width. Other screens use more of them: `v(r, g, b)` for an RGB colour, `w(dx, dy)` for translate, `s()` for the current Y translation, `g(...)` for a region blit, `d(...)` for an image draw, and `Image.e(path)` for loading. The same wrapper already has readable names like `drawString`, `drawRegion`, `drawImage` and `translate`, so one call site mixes both styles. The cause is just naming; the behaviour is fine.

I want to give the wrapper methods their standard names: `setColor`, `fillRect`, `drawRect`, `drawLine`, `getWidth`, `translate`, `getTranslateY` and `createImage`. Then I update every caller to match. I considered adding the new names as aliases and leaving the old ones in place. That leaves two names per operation and no pressure to migrate, which is the confusion I'm trying to remove. A plain rename makes the compiler find every remaining caller for me. The cost is that every file that draws has to change together, including `BauCuaScreen`, `GameScreen2`, `SlotGridScreen` and probably more. I still need to search the whole project for these calls, not just the files I know about.

The risk is mapping a letter to the wrong operation, especially `l` against `f`. The HP bar in `Player` settles it. It paints a white 25-wide background, then a coloured bar of `hpBarWidth`, then a black border over the full 25. That only makes sense if `l` fills and `f` outlines. The enemy marker agrees: a solid 2x2 dot, then a blinking 5x5 frame when `gameTick % 10 > 5`. For lines, the zero-length branch of the thick-line helper confirms `e` is a line. It draws a filled square of side `radius * 2 + 1` when `steps` is 0, and otherwise draws `2 * radius + 1` offset lines.

There are a few edge cases. `setColor` is overloaded: the int form is called with values like -65536 and 16711680, and the three-int form replaces `v`. I need to keep both overloads and their exact handling of the packed int, including the negative one. `getWidth` replaces `m()` as the source width in the default gun `drawRegion` and in the slot-grid highlight, so it must return the same value. `getTranslateY` feeds `translate(0, -...)` to reset the vertical offset, so its sign and meaning must not change.

Nothing else in `Player` should move. The HP colour thresholds (`hpBarWidth > 16`, `> 8`) and the clamp to 25 stay. So do the trajectory label colours, with `chargeMax` in 5592343 and other labels in red, and the reset to the trajectory colour after each label. The `type == 7` bounce path that switches to -65536 is also unchanged. All of these are renames in place.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down that the HP bar is a full-width white fill, a coloured fill clamped at 25, and a black outline, with the colour chosen before the clamp. It should also check that the zero-length thick line draws one filled square, and that the off-screen marker alternates between the dot alone and the dot plus outline. A screenshot comparison of the room and Bau Cua screens before and after would catch any swapped mapping.